The app has no way to read a connected device's beacon identity, meaning the UUID and the minor and major numbers it advertises. The app needs it, for example to recognise the device as a beacon. A device that can't report this should give a clear error rather than crash or hang.

This manager already exposes device queries as thin Single-returning wrappers over the SDK's device manager. getDeviceState, for instance, just delegates and adds a doOnError hook that calls handleDeviceStateError. The SDK side now gains a beacon-info query. In SdkDeviceManager it sets GET_BEACON_INFO as the current command and turns the synchronous NoSuchMethodForThisDeviceException from the base BuisinessDevice into an error Single. So I only need a matching getBeaconInfo here that returns Single<BeaconInfo> and imports the BeaconInfo data class.

I'm deliberately not copying the doOnError pattern from getDeviceState. That handler is specific to device-state failures, and an unsupported beacon query is an expected outcome that callers should handle themselves. The javadoc will say that such devices fail with NoSuchMethodForThisDeviceException. Callers still need to be wired up, and device classes that answer GET_BEACON_INFO must override the base method. A test should check that the supported path emits the UUID, minor and major, and that an unsupported device yields an error Single rather than a thrown exception.